The application flag that decides whether home channels get re-synchronised from the server is called "ready", which misleads readers into thinking it tracks app startup. It should be renamed to say what it means: a channel sync is pending. Behaviour must stay the same.

Today `isAppReady` is documented as "the channel version changed on the server", but the name suggests app readiness. Its uses confirm the doc. `needUpdateChannel` sets it to the update result. `clearUserData` sets it to true. `synchronizeAllChannelsFromOnline` clears it inside the zip. `ChannelSubscribePresenter` and `HomePresenter.loadChannelList` read it to choose between syncing or resetting and plain reading from SharedPreferences. So I rename the field to `isChannelSyncNeeded` and the accessors to `needsChannelSync` and `markChannelSyncNeeded`. That matches the pattern of the neighbouring `needsChannelReload`. I prefer this to dropping the accessors, because the Java caller in `HomePresenter` uses them.

Every caller has to switch names in the same step, including the direct property writes from Kotlin. The `loadChannelList` doc comment also needs rewording. No logic changes, so a test only needs to pin down the behaviour. After `markChannelSyncNeeded(true)`, `loadChannelList` should take the reset-default path. After a sync completes, the flag should read false. I should still grep for any remaining `isReady` or `setReady` uses.